Composable lambdas and callback classes in the group and chat UI return the unit value through `v3.l_2.a`, an opaque reference whose meaning is unclear at the call site. Every `Function3` body in the mesh chat composables does this, and so do the restart lambdas, state setters and click handlers in the group UI. Readers can't tell that these methods just return Unit, and the code depends on an odd internal name for a value the Kotlin standard library already provides. These methods should return the standard Kotlin Unit singleton instead, with no change in behaviour.

In MeshChatComposables, every lambda passed as a `Function3` ends by returning `v3.l_2.a`. That covers the row holding the draft field and send button, the column content that lays out the group header, message list and input row, the title and action-row lambdas in the group detail header, the Box content in the message list, and the row that aligns a message bubble left or right depending on `isOwn`. The composable calls in these bodies are fine. The only trouble is the return value: `v3.l_2.a` gives no hint that it is the Unit result a Kotlin `Function3` returning Unit expects. The same pattern appears in many group UI classes such as `StateSetter`, `HexTextSetter`, `GroupToggleAction`, the restart lambdas and `SelectedSemantics`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. I'm choosing the standard singleton over some local constant or a wrapper around `v3.l_2.a` because `Unit.INSTANCE` is what the Kotlin runtime itself expects from Java code implementing Kotlin function types. It reads plainly, and it drops the dependency on an unclear name. This only stays behaviour-preserving if `v3.l_2.a` really is the Unit instance, or is at least never inspected by callers. That is probably the case, since these values come back from compose content lambdas and click handlers whose results are discarded. Before I rely on it, I still need to check what `v3.l_2` is.

In this file I only touch the return statements and add the import. The rest stays as it is: the `q0.g.b` keys, the `RowKt.Row`, `ColumnKt.Column` and `BoxKt.Box` calls, and the restart handling via `composer.t()`. Some classes, like `ItemContentLambda` and `DialogButtonLambda`, keep a local `unit` variable typed as `v3.l_2`. That variable's type has to become `Unit` as well, or the assignment won't compile. Where `l_2` was imported directly, as in `SelectedSemantics`, that import has to go. The sweep also needs to cover files beyond the ones I'm editing first, so a project-wide search for `v3.l_2` references is the way to catch every holdout.

One edge case: methods typed to return `Object` accept either value, so if I miss an occurrence the compiler won't flag it. Mixed returns would then linger unnoticed, which is another reason for the exhaustive search. A second edge case: if any code compares a returned value by identity against `v3.l_2.a`, that comparison would break if the two objects differ. I need to grep for such comparisons too.

For tests, I'd want each converted callback, for example `StateSetter`, `HexTextSetter` and `GroupToggleAction`, to return exactly `Unit.INSTANCE`. They should also keep their side effects: the state value written, the hex text set, and the hide or archive action invoked with the group key. A compose UI test of the chat screen should still render the header, message list and send row. Pressing send should still trigger `onSendMessage` with the draft.